The group search tests cover the owner starting a search and a helper accepting or declining it. They do not cover how a search ends. The missing case runs like this. A helper who accepted opens the map and comes within range of the owner's tag. The helper picks "found" from the search action picker. That helper's request doc should then become "found". Later the owner opens the tag's map again. The owner's own search doc should turn "found", and a dialog should say who found it (for example "Keys was found by Friend."). We need a test for this round trip so it cannot break without anyone noticing.

GroupSearchDialogTest drives everything through openMap. openMap builds a MapActivity with Robolectric.buildActivity(...).setup() and waits about 300 ms. It returns only the activity, not the controller. So a test cannot pause or resume the map that is on screen. The new scenario needs that in two places. The owner has to leave the map before another user signs in. Later the owner has to leave and return so the "found by" notice appears. I'll keep the last controller in a field called shown. openMap keeps its return type, so existing tests do not change.

The helper part uses pieces already in use: startSearch, switchUser, answerRequest with BUTTON_POSITIVE, and openMap on the intent that comes back. For the map to see the tag, Bluetooth has to be on. I set the shadow BluetoothAdapter to enabled and have a KeyFob advertise with AIRPAIR. I'm not sure the fob address has to match BDA. The helper map probably matches on airpair, but I should check how MapActivity filters scan results. The wait condition is btnBeep becoming enabled. That is a sign I can see from outside that the map has connected to the tag, and it is better than a fixed sleep.

Next, clicking ivSearch should show the fragment tagged "GroupSearchActionPickerDialog". Its bt_button1 should read R.string.text_found. Checking that text first means that if the picker's button layout changes, the test fails with a clear message instead of clicking the wrong action. After the click, the helper should be sent to FoboMainActivity, and I check the next started activity for that. Then I pause the helper map to stand in for leaving the screen. I wait until the gateway copy of GS + FRIEND shows status "found". Using the gateway instead of the local database proves that the change was pushed.

The owner part has an ordering issue. After switchUser(OWNER), the owner's local database must first pull down GS + FRIEND with status "found". Only then is the map opened. If I open the map before that, the result depends on how MapActivity reacts to updates that arrive later. Once the map is open, the owner's GSM doc should become "found" on the gateway. That is what "the search ends for everyone" means. Then I call shown.pause().resume(), because the notice is supposed to appear when the owner comes back to the screen. I wait for ShadowDialog.getLatestDialog() to show "Keys was found by Friend." and read the text through the existing message helper.

Playing the found sound on the owner side goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws if no media info is registered for the data source. So before switching to the owner I set a media info provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay. I use a provider instead of registering one resource because I don't know the exact source the app uses.

Timeouts are generous: 15000 ms for gateway round trips, 5000 ms for the BLE connection, 3000 ms for the dialog. That keeps slow syncs from failing the test, and a real regression still fails. Between the UI clicks I idle for a short 100 ms with idleUntil(() -> false, 100) to let fragments settle. What the test must pin down is the whole chain: the helper's "found" reaches the gateway, the owner's search doc is closed, and the owner sees the named finder.